Nothing checks what the app does when the saved access token has expired but a user id is still stored. Such a session should count as signed out, keep the stored user id, and send the user to the sign-in screen. A regression here could leave people in a half-signed-in state.

The login tests already cover failed sign-in: a toast, an empty stored token and isAuthenticated() returning false. They do not cover the expired case. The expiry decision probably sits in shared activity code that AboutActivity inherits, through updateToken, isExpire, isAuthenticated and currentUserId. I still need to confirm where that code lives and how it treats the expiry field of AccessTokenResult. I think the third constructor argument, set to 0, is the expiry time, so a value of 0 should already be in the past.

I will add the case to LoginTest next to the existing login-failure test, so it reuses the same AppTest setup. Building a real AboutActivity through Robolectric exercises the real code path instead of a mock. The test should check four things: isExpire() is true, isAuthenticated() is false, currentUserId() still returns 7, and the next activity started for result targets LoginActivity. The last check is the important one, because a user who is merely flagged as signed out, with no prompt, would be stuck.